The cloze job tests do not act the way a student does. They collect every option grid the fragment manager holds and click items straight through the adapter. They press the submit, score-card and ranking buttons with performClick. They pick the custom cloze's options without first tapping the sentence on the list. Because the tests skip the pager and the touch handling, they can pass when the real flow is broken. The tests should drive both cloze screens through real taps on the views the user actually sees, so that they cover the behaviour a student depends on.

At present the first cloze test walks `getSupportFragmentManager().getFragments()` and gathers the grid of every `ClozeTestOptionFragment`, whether its page is on screen or not. It then calls `performItemClick(null, 0, 0)` on each grid. The buttons are pressed with `performClick`, and the ranking button is clicked on the same dialog that was just handed in. The custom cloze test's `choose` finds the fragment by its "n/" position label and calls `performItemClick` with adapter indices. That covers items that may never be laid out, and no sentence row is ever tapped. None of this checks that the screens respond to touch or that the pager moves on.

I want every interaction to go through `JobEnv.tap`, which I take to dispatch a real touch on a view. Each tap should land on a view the user can actually see. For the plain cloze, that means finding the option grid of the page the `ViewPager` is showing. A pager lays its pages side by side, so the shown fragment is probably the one whose view's `getLeft()` equals the pager's `getScrollX()`. I put that lookup in a small helper, `shownOptions`, which throws an AssertionError if no page matches. Tapping child 0 of that grid picks the first option. After the first pick the app should advance the pager to the next blank, and the test has to wait for that before it taps again.

Waiting is the awkward part. Robolectric draws no frames, so the pager's smooth scroll never steps by itself. I could call `setCurrentItem(page, false)` from the test, but that would hide whether the app advanced the pager at all. Instead `settled` repeatedly calls `pages.computeScroll()` inside `JobEnv.waitFor`, the way each frame would on a phone. It succeeds only once `getCurrentItem()` is the page and `getScrollX()` is `page * getWidth()`. That way the scroll has actually finished, so `shownOptions` compares against a final offset.

The score card changes flow too. Once `new_score_submit` is tapped the dialog probably closes, so tapping `new_score_sort` on it is no longer realistic. I reopen the card with `cloze_test_mart` and tap the ranking on `ShadowDialog.getLatestDialog()`. The existing server assertions stay as they are: `score:1.0` split lengths of 3 and then 5, and a total of "2.0".

For the custom cloze, `choose` gains a row argument. It taps the list child at `row - getFirstVisiblePosition()`, settles the custom pager on the page, and then finds the fragment by its position label. Fragments without a view are skipped with a null check in both places, since off-screen pages may have been destroyed. The options are now iterated over the visible children. Each child is mapped to its adapter item through `getFirstVisiblePosition() + i`, then tapped. The sentences sit on rows 1 and 2 with blanks on pages 0 and 1, so I update the comment to say the red sentence is the second row and the blue one the third. Those positions still need checking against how the adapter fills the list.

The tests should pin down that a pick on the first blank moves the pager to the next one. They should also pin down that the server still receives both blank scores and the card's resubmission, and that the ranking opens from a reopened card. For the custom cloze they should still expect the toast "提交成功+0.3分" and a card total of "0.3". The `ArrayList` and `List` imports are no longer used, and `ViewPager` has to be imported.